The download broadcast receiver in AudioCacheService is hard to follow because of its local variable names. The cache file name taken from the intent is held in a variable called `fd`, which reads like a file descriptor. The saved path for a download belonging to another cache file is held in `tmp`. Anyone reading the code that decides whether a download is "for us", or that forwards it to AudioCacheUpdater, has to trace these back to the intent extras to learn what they hold. I want the names to say what the values are, with no change in behaviour.

In `onReceive`, the receiver reads the AUDIO_CACHE_FILENAME extra into `fd`. It then sets `forUs` by comparing that value with `currentFileName`, guarding against null first. Later, in the branch for downloads that are not for us, it reads the TO_PATH extra into `tmp`. If both values are non-null and non-empty, it builds a SET_DOWNLOADED intent for AudioCacheUpdater. That intent gets all the original extras, then has AUDIO_CACHE_FILENAME, KEY and PATH set explicitly, and is started with `ContextCompat.startForegroundService`. The logic is fine. The trouble is that `fd` strongly suggests a file descriptor, and `tmp` says nothing at all. Those are the two values the comments call "the owning file name and the saved path".

I'll rename `fd` to `cacheFileName` and `tmp` to `toPath`. Each name matches the extra it comes from, and the code then lines up with the nearby comments. A shorter name like `fileName` would be ambiguous next to `currentFileName` and the PATH extra. `cacheFileName` ties the value to AUDIO_CACHE_FILENAME. `toPath` mirrors TO_PATH, which helps because the value is then sent on under a different key, PATH. I'm not moving any code or adding helpers. The aim is readability with an identical control flow.

Both variables are locals in `onReceive`. `fd` is declared at the top of the method, and `tmp` is declared inside the not-for-us branch. So every use sits in this method: the `forUs` check, the emptiness guard and the two `putExtra` calls. I need to replace each one so nothing still refers to the old names. The other locals, `action`, `forUs` and `fromUri`, stay as they are. I'm leaving the redundant `intent != null` check before `putExtras` alone, since it is outside the scope of a rename.

Behaviour should not change, so what matters is that a test pins down the existing contract. A DOWNLOADED broadcast whose cache file name differs from `currentFileName` and that carries a non-empty TO_PATH should start AudioCacheUpdater. That intent should have AUDIO_CACHE_FILENAME set to the broadcast's file name, KEY set to the from-URI, and PATH set to the TO_PATH value. A missing or empty file name or path should start nothing. A successful compile already confirms that no stale references remain.